Our dialogs sit on different base classes. GsConnectCredentialsDialog extends NoklDialogFragment, and other dialogs use a BaseDialogFragment from the dialog or dialogs packages. This makes their button behavior and styling inconsistent. Put the credentials dialog on the same shared button-dialog base as the other dialogs.

Hilt_GsConnectCredentialsDialog is the Hilt base for the credentials dialog. It extends NoklDialogFragment and adds the component context, the component manager and injection on attach. The other Hilt dialog bases, Hilt_NkSelectFileNameDialog and Hilt_ShareFolderDialog, are moving from their own BaseDialogFragment parents to com.evvitia.filesystems.util.ui.BaseButtonDialogFragment. If this one stays on NoklDialogFragment, it is the one dialog left on a separate hierarchy. The fix is to swap the import and the superclass. The Hilt plumbing stays as it is, because it depends only on Fragment behavior.

The bigger risk is in GsConnectCredentialsDialog itself. Any overrides or helper calls it inherits from NoklDialogFragment, such as button handlers, layout hooks or constructor arguments, probably need to be mapped onto BaseButtonDialogFragment's API. I still need to check those. A test should open the dialog and confirm three things: fields are injected after attach, the buttons respond and dismiss as before, and nothing depends on the old base class type.